The course timetable screen crashes when the selected center has an empty baby list rather than a null one. The intended behaviour is already spelled out: fall back to "" when the center has no babies. It should do that instead of throwing, so families whose center has no enrolled babies can still open the timetable.

In `CourseTimeTableFragment` I pick the current baby in two places. One is when the saved baby isn't under the current center. The other is when I default to the first center. Both use `babies?.get(0)?.babyId ?: ""`. The safe-call only guards against a null list. If the list is empty, `get(0)` throws an index-out-of-bounds exception before the elvis operator ever runs. So the comment's promise of "" when the center has no babies only holds when the backend sends null.

Swapping `get(0)` for `firstOrNull()` covers both null and empty with the same elvis fallback. It is simpler than adding an `isNullOrEmpty` branch. `MateCourseTimeTableFragment` has the same pattern in its two matching spots and needs the same fix. `mateCenterBabyBeanList[0]` there still indexes the center list directly, and I'd want to check that the list can't be empty. A test should feed a center with an empty `babies` list and confirm that `currentBabyId` and the singleton end up as "" with no crash.